When a user's verified identity lacks permission and they tap "重新认证" (re-authenticate) in the permission dialog, the dialog stays on screen. This happens in both regions. Tapping that button should close the dialog before the app navigates or shows its message, so it does not linger.

In AuthManager, the no-permission dialog built with CenterConfirmDialogKT has a cancel callback labelled "重新认证". Right now that callback never dismisses the dialog. The comment says this on purpose: unlike the player dialogs, cancel here leaves the dialog to itself. The callback then branches on Preferences.isCN(). In the CN case it navigates to "/user/authorize" through ARouter, and otherwise it does something else, which the comment says is a toast. Afterwards it may finish the Activity. If the Activity does not finish, the dialog stays up over whatever comes next.

The fix is to call dialog.dismiss() first in cancel, before the region branch. That way both paths dismiss it and I don't have to add the call in each branch. I'll reword the comment so it no longer says cancel leaves the dialog open. Dismissing before a possible Activity finish also avoids tearing down a window that is still showing. A test should check that tapping cancel dismisses the dialog in both the CN and non-CN cases, and that the navigation or toast still happens.